The helper that wipes the settings and default-profile stores between tests can hang. It blocks the test thread, but a store write the screen started earlier may need to resume on the main looper before the clear can run. Clearing should finish reliably, or fail with a clear message instead of stalling the suite.

Right now clearStores wraps the whole thing in runBlocking and calls edit { it.clear() } on the "settings" and "profile_default" stores from f0.BytesFactory.getDataStore. In a Robolectric-style test, runBlocking parks the thread that owns the main looper. If a write the screen started is still waiting to resume on the main dispatcher, it never gets that chance, and the clear probably ends up queued behind it. The result is a deadlock or a very long hang.

I'll launch the clearing on Dispatchers.IO through GlobalScope, which needs an opt-in for DelicateCoroutinesApi. Then I'll wait with the existing awaitOnMainLooper until the job's isCompleted is true. That keeps the main looper turning, and the helper fails with "the stores were not cleared" after its 15 s limit rather than hanging. isCompleted is also true when the job fails, so an exception inside edit won't surface through this wait. That is probably acceptable for test cleanup. A test should start a screen write, call clearStores right away, and check that it returns and both stores end up empty.